The splice view model's entry point is named `spliceViewModel`, which says nothing about what it does. Its parameter is called `videoPath` even though it holds a list of `VideoInfo` objects, each with its own `videoPath` field. Expressions like `videoPath.first().videoPath` are confusing to read and review. The method and its parameter should be named for what they do and hold, with behaviour left exactly as it is. Related local names in other editing screens are getting the same cleanup.

The method builds one `Flowable` of `RxFFmpegProgress` and runs a chain of FFmpeg commands inside it. It checks the first clip's `rotation`. When that is null or nonzero, it runs a `rotate=0` pass and, in `onFinish`, replaces the first entry's `videoPath` with `outVideoCacheMp4Path`. It then loops over every clip, remuxing each to a TS path from `FilesUtils.genOutVideoCacheTsPath`. The parameter name `videoPath` collides with the `VideoInfo.videoPath` property. As a result, the list and a single file path look alike on every line that touches them, and the method name `spliceViewModel` repeats the class name instead of describing the action.

I'm renaming the method to `spliceVideo` and the parameter to `videoInfos`. That second name says it is a collection of info objects, so `videoInfos.first().videoPath` reads correctly. I considered a broader refactor, such as splitting the rotation pass from the TS loop, but that would mix behavioural changes into a naming cleanup and make review harder. I'm keeping this purely mechanical. The emitter body, the command arguments, the rotation check and the loop stay as they are apart from the identifier. I'm updating the comments that mention the old parameter name so they stay accurate.

Because the public method name changes, every caller of `spliceViewModel` has to switch to `spliceVideo`, probably the splice activity. I still need to search the project to be sure none are missed. Kotlin named arguments using `videoPath =` would also break, so I'll check for those. The same pass renames the unclear locals in the crop and route screens, `videoWidth2`/`videoHeight2` and `obtainPathResult1`. There I can make `cropHeight` a `val`, since both branches assign it exactly once. A test, or a careful check, should confirm that the FFmpeg argument lists produced for a given input are identical before and after the rename.